Several names in the drawing engine say little about what they do. The thumbnail method `getThumbnail2` in the mode context, and the engine method that calls it, `getSpriteAreaThumbImage`, don't say that the image is framed around the sprites. Local names like `hrOfWidth` are cryptic, and so are parameters such as `__renderer`, `layout` (an alignment) and `k` (a bitmap value). Readers misread them. Please give them descriptive names without changing behaviour.

`getThumbnail2` in AbstractModeContext draws a thumbnail centred on the sprites' bounding rectangle. When that rectangle is narrower or shorter than the requested size, it splits the shortfall in half, grows each side by that half, and clamps to the stage bounds. The comment explains that whatever is still missing after clamping goes on the free side. The "2" suffix says nothing about how this differs from `getThumbnail`. `hrOfWidth` and `hrOfHeight` are unclear abbreviations for half the width or height difference. I'll rename the method to `getThumbnailAroundSprites` and the locals to `halfDiffOfWidth` and `halfDiffOfHeight`. I'm keeping the arithmetic and clamping exactly as they are, because this is a naming pass only and the widening logic already matches its comment.

Renaming a public method means every caller has to follow. DioDrawEngine's `getSpriteAreaThumbImage` becomes `getThumbImageAroundSprites` and delegates to the new name, and the engine test that calls the thumbnail method needs updating too. Other call sites across the project probably need a search as well. While I'm here I'll tidy parameter names that mislead in the same way: `layout` to `alignment` in `modifyTextSprite`, `__renderer` to `layer` in `renderSprites` (with the javadoc `@param` tags), and `k` to `value` in StrokeSpriteCache's SoftValue. The existing test that checks a 240×240 thumbnail near the corner keeps the stroke colour at (140, 50). It should still pass unchanged apart from the call name, which confirms the behaviour hasn't moved.